The free smart-push detail screen no longer builds. Its activation loop checks each service's grant status against a status name that the shared constants no longer define. Services that the cloud reports as not yet activated should still get their activation request.

The loop walks serviceList and enqueues an ActivePermissionRequest for each service whose get_grantStatus() equals AppConstants.GRANT_STATUS_TO_ACTIVATE. Each request is built from the service's grant ID and the camera's MAC address, with a null listener. AppConstants now defines the server's grant statuses as GRANT_STATUS_UNACTIVATED ("0"), GRANT_STATUS_ACTIVE ("1") and GRANT_STATUS_NONE ("2"), so the old name no longer resolves. The status this loop means is the not-yet-activated one, so I compare against GRANT_STATUS_UNACTIVATED. GRANT_STATUS_ACTIVE would be wrong, because services that are already active need no request. Calling equals on the constant keeps a null status from throwing. The comment above still names the old status, which is worth a look. Other screens are moving to the same names, such as IntelligentRecognitionActivity and LiveVideoPresenter, which now use GRANT_STATUS_ACTIVE.

A test should feed services with statuses "0", "1", "2" and null. It should check that exactly one request is enqueued, for the "0" service, carrying that service's grant ID and the camera MAC.